The status detail screen loses its feed id when Android recreates the fragment, for example after a configuration change or process death, because that id exists only in a field set at construction. Separately, when a status finishes loading while the fragment is hidden, it still takes over the action bar. The fragment should keep its feed id across recreation and leave the action bar alone while hidden.

Right now newInstance copies feed_id and statusInfo out of the Bundle into the fields mFeedId and mStatusInfo, but never calls setArguments. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments, so mFeedId falls back to 0 and the status request goes out with the wrong id. I'll attach the bundle with setArguments and re-read feed_id from getArguments in onViewCreated, which runs on both fresh and restored instances. mStatusInfo gets the same treatment in newInstance only. Since its view is already hidden when it is null, and the load callback shows and binds the response anyway, restoring it from arguments is probably not needed, but I should check.

In the load callback, rebindActionBar runs no matter what. If this fragment sits hidden behind another page, that overwrites the visible page's action bar. I'll guard the call with isHidden(). A test should recreate the fragment and confirm the request uses the original feed id, and it should confirm a hidden fragment leaves the action bar unchanged after loading.